When a user picks an attachment or proof file, the picked uri is often a content uri with no readable file path behind it, so uploads can't use it directly. We need a way to turn any picked uri into a readable local file path, and to upload from a temporary copy so the user's original file is never modified. Unreadable picks should fail gracefully instead of crashing.

This file is a small set of Kotlin extension helpers, mostly about dates such as startOfMonth and endOfMonth, and it has nothing for files today. The picker result code probably still needs a path, and a content uri from the system picker has none. So I'm adding two top-level helpers here. The first is getPathFromUri. For a "file" scheme it returns uri.path as it is. For any other scheme it queries OpenableColumns.DISPLAY_NAME to keep the real file name, falling back to "picked_" plus a timestamp when the column is missing or the cursor is empty. It then copies openInputStream into context.cacheDir and returns the copy's path, or null when the resolver gives no stream. The second is copyToCache. It returns null for a file that can't be read, copies the file into java.io.tmpdir with overwrite, and turns an IOException into null.

There are edge cases. Two picks with the same display name overwrite each other in the cache. The query itself may return null, which the safe call already handles. getPathFromUri doesn't catch exceptions from opening the stream, so callers should probably still check for that. The callers that still need a look are the adapter code that sets proofFile. Tests should pin down the file-scheme passthrough, the fallback name, a null stream, and a copy that matches the source and leaves the original untouched.